ViewEventBinding2 never gives its root SwipeRefreshLayout a named reference, so code using this binding has no direct handle to it. The binding should publicly expose that root layout under the name refreshLayout, the way other bindings expose the views and variables they use.

Right now ViewEventBinding2 passes its views to the ListRefreshBinding super constructor, including several MaterialTextViews from mapBindings slots such as bindings[8] and bindings[2]. It then clears layout tags on fields like firstImageView and secondImageView. Slot 0 is the root, and the binding keeps no field for it. Whatever drives pull-to-refresh has nothing to call it by, so it probably casts getRoot() or looks the view up again by hand.

I'll add a public final SwipeRefreshLayout field named refreshLayout. It goes under the same "Views and variables this class uses under these names" comment that the other bindings get in this sweep. I'll assign it from bindings[0] in the private constructor after the super call. That way it reuses the array that was already mapped rather than searching the tree again. Declaring it final means it must be set on every constructor path. Because the public constructor delegates with this(...), that requirement holds.

Before making the change I still need to check whether ListRefreshBinding already declares a field of the same name, which this one would shadow. A test should inflate the layout and check that refreshLayout is non-null and is the same object as getRoot().